The owner-tab tests check that the settings screen logs the user out, but nothing checks that its privacy policy entry works. Tapping "隐私政策" in settings should open the privacy policy screen with its full text, starting with "一、我们收集的信息". A regression there would break a user-visible, compliance-relevant page without any test failing.

The current test, loggingOutInTheSettingsLeavesTheAppLoggedOut, opens the owner tab and taps the "设置" row. It waits until the top fragment shows "小明", then taps "退出登录" and asserts that the tab shows "登录" and that Backend.prefs().isLogin() is false. The privacy policy row on the same screen is never exercised. I'm folding that check into this test, before logout, rather than writing a separate one. The settings screen is already open at that point, and logging out afterwards still proves the screen survives a detour. I rename the test to cover both behaviours.

After tapping "隐私政策", I use backend.opened(YinsiAcivity.class) to get the launched activity. The class name is oddly spelled, but that is how it is declared, so I import it as it is. I assert that the title "隐私政策" is shown in it. To confirm real content loaded and not just an empty shell, I search the decor view with Backend.holding for the first section heading "一、我们收集的信息". Then I tap logout on top().getView(). This assumes the settings fragment is still what top() returns, which probably holds because the privacy screen is a separate activity.